The refund picture item binding (the image, its delete icon and the root layout) refers to the data binding base class, binding component, included-layouts holder and base helper methods through short one-letter names whose meaning is unclear. It probably does not build against the data binding library's normal API, and it is hard to read. It also lacks the standard entry points callers expect on a binding: invalidating everything, setting a variable, and reacting to field changes. The binding should use the library's documented API, behave like the other layout bindings in the app, and keep its current behaviour.

Right now MineRefundPicItemBinding extends k, takes a d as its binding component, and declares sIncludes as b. In the constructor it calls a(...) to map the three slots: slot 2 is ivImage, slot 1 is ivDelete, and slot 0 is the root rlRoot, which is the only view whose tag gets cleared. It then calls a(root) and markAllDirty. markAllDirty sets the flag to 1 and calls e(). c() reports whether flags are non-zero, and b() clears them. The single-letter names are unclear. Judging by their arguments and how they are used, they line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those, since that is the API the library publishes.

Renaming alone probably isn't enough. ViewDataBinding has abstract members that this class never implements: invalidateAll, setVariable and onFieldChange. I could have invalidateAll set the flag itself, but it should just delegate to markAllDirty so the flag value and the rebind request live in one place. The layout has no variables, so setVariable returns false for any id. The constructor passes 0 observable fields to super, so onFieldChange returns false. executeBindings keeps doing only what b() did, which is reset the flag. I'll update its comment to refer to hasPendingBindings.

Some behaviour has to stay exactly as it is. The constructor first sets mDirtyFlags to -1 and markAllDirty then overwrites it with 1. Binding still requires the view tag to be exactly "layout/mine_refund_pic_item_0". Any other tag, including null, throws a RuntimeException rather than returning null. The slot count passed to mapBindings stays 3. The same migration is needed in ShoppingCartActivityBinding, StoreActivityMapBinding, MineRefundDetailActivityBinding and, probably, every other binding class in the package. Any mapper or inflate helper that constructs these bindings or passes a binding component still needs a look so it uses the new type names.

A test should check these things. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. setVariable returns false for arbitrary ids. bind returns an instance whose ivImage and ivDelete are the views with those IDs, and the root's tag is cleared. bind with a wrong or missing tag throws.